In the Camera2 capture screen, a photo can show up after the user has already pressed retake. The JPEG is decoded on the background thread and written into the stored bitmap whenever it arrives. If the user retakes before that happens, the discarded shot replaces the cleared state and is treated as the current picture. Only an image from a capture the user is still waiting on should be kept. Separately, an error that arrives after the view has gone away crashes the app, and it should be ignored quietly instead.

Today the image-available listener on mImageReader runs on mBackgroundHandler. It reads the buffer, closes the image and assigns the decoded result straight to finalBitmap. On the main thread, the retake click handler sets finalBitmap to null, switches the layout back and calls startPreview(). Nothing ties a decoded image to a capture that is still wanted. A slow decode that finishes after retake therefore overwrites the cleared value with a stale photo. Two threads also touch finalBitmap with no ordering between them.

I'll add a presenter field, isPictureAwaited, guarded by the presenter's monitor. The capture method sets it to true before calling mSession.capture. The retake handler clears it together with finalBitmap. The listener keeps its bitmap only if the flag is still set, then clears the flag. I considered a request counter, or cancelling the decode. A flag is enough because the flow allows only one outstanding still capture at a time. Cancelling is not possible once the bytes are in hand anyway. I decode outside the lock so the slow work doesn't block the main thread's retake. The lock is held only for the check-and-assign. The flag is set before capture() rather than after, so a fast callback can't arrive before it is true.

onError may run after the fragment detaches, when getBaseView() returns null. It should return early there, instead of casting a null activity and toasting. A test should cover three cases. A capture followed by retake before the image arrives must leave finalBitmap null. A normal capture must keep its bitmap. onError with no view must return quietly.